The store login state in SessionProvider does not follow the signed-in user. When the user signs in or out, the store stays logged in as before, so purchases and entitlements can belong to the wrong account. SessionProvider should react to sign-in changes, and existing callers, including the credit-pack test, must keep compiling.

Right now SessionProvider is built from three things: a lazy Purchases provider, the AnalyticsLogger and the ReadApi. It keeps an isSignedIn flag, and signing out clears it. Nothing in it knows about the sign-in service, so it cannot hear when the user changes and log the store in or out. The cleanest fix is to hand it the AuthHolder as a constructor dependency, stored as userService. I prefer that to having SessionProvider reach for FirebaseAuth on its own, because the app module already builds an AuthHolder through sessionStore. Passing it in keeps one shared instance and lets tests supply their own.

Every place that constructs SessionProvider has to change with it. That means createSyncManager in AppModule and the CreditPacksTest setup. In the test I build an AuthHolder from FirebaseAuth.getInstance() and the logger, which probably needs Firebase to be initialised in the test context. That still needs a look. The test should still check that getReadWithProducts returns a Navigation that holds a CreditsPaywall.